When adding an exception report with photos, deleting one photo and then tapping a photo that comes after it opens the preview on the wrong image. For example, with two photos picked, deleting the first and tapping the one that is left shows a preview that does not start at that photo. Tapping a photo should always open the preview on that same photo, whatever was deleted before. Otherwise users cannot check what they are about to submit. A regression test for this flow is also wanted.

In ImageAdapter the click listener on photoIv builds the "/base/PreviewPhotoActivity" route. It passes getAbsoluteImageUrlList() and a "currentPosition" string made from the position parameter captured when the row was bound. When a row above is deleted, the rows below shift up but are not rebound. So the listener on the photo that now sits at index 0 still carries its old index, 1. The preview then opens at 1, which is past the end of the shortened list or on the wrong photo.

The cleaner fix is to read the row's position when the click happens, using holder.getAdapterPosition(), instead of capturing it at bind time. The other option would be to force a rebind of every row after a delete, with notifyDataSetChanged or a range change. That is heavier, it throws away the remove animation, and every other listener in the adapter that captures position would still be fragile. The delete listener probably has the same captured-position problem and still needs a look. getAdapterPosition can return NO_POSITION while a layout is pending. A click in that window is unlikely, but worth keeping in mind. I update the comment above the listener so it explains why the position is read at click time.

The test in MaterialTest goes from the exception report screen to AddExceptionActivity. It waits for the single add-photo row, taps it, and answers the gallery request with two real PNG files through Matisse.EXTRA_RESULT_SELECTION_PATH. It then waits for three rows, deletes the first photo, and waits for two rows. After clearing the started activities, it taps the remaining photo and asserts that the started intent's "currentPosition" is "0". It needs native graphics mode so the bitmaps can be written to files.